The equipment models (EquipmentGroup, EquipmentBoolean, EquipmentString, EquipmentList) are being moved so that their state is reached through accessors rather than public fields. The same move is under way for other response models in the app, such as features, subscriptions and photo uploads. EquipmentMapper still reads those fields directly, so it stops compiling once the fields are encapsulated. It needs to read the same data through the models' accessors. The mapping must stay exactly as it is, because the advert equipment screen depends on which entries it produces.

EquipmentMapper walks every EquipmentGroup and, for each item, fills a HashMap keyed by the item's key. A boolean item always yields a NamedEquipment carrying its title. A string item looks up the dictionary list for its key in map2 and takes the first Dictionary whose id equals its data. If there is a match, it stores a SingleEquipmentEntity wrapping that one entry. A list item keeps, in dictionary order, every Dictionary whose id is contained in its data. It stores a MultipleEquipmentEntity even when nothing matched, and only a missing dictionary skips the item. All of this reads the public fields items, key, title and data, which the model classes are dropping.

The fix is mechanical. I replace each field read with the matching getter: getItems, getKey, getTitle and getData. This follows the pattern the sibling classes use, such as features.getFeatures(), group.getId() in AdvertEquipmentModel, and photoUpload.getStatus(). I leave Dictionary.id as a direct field read, because Dictionary is not part of this encapsulation and other callers still read its id field. I don't rewrite the loops into streams or tidy the odd while(true) search. Keeping the control flow identical makes the change a pure access swap and keeps the risk low. The Logs.instance.log("Debug") call stays as it is.

Edge cases all carry over unchanged. The string search still stops at the first match, so later duplicate ids are ignored. A repeated key across groups or items still overwrites the earlier entry. A list with no matching ids still produces an empty MultipleEquipmentEntity, and an item of an unrecognised type still adds nothing. One thing needs checking: the getters should return the same values the fields held, with no defaulting or copying. For example, getData on EquipmentList should not turn null into an empty list, because that would shift the contains behaviour. Every other reader of these models must also move over in the same change, so the build stays green. AdvertEquipmentModel is one of them; there are probably other callers as well.

A test should build groups holding a boolean, a string and a list item, plus an item of some other type, and check five things. The boolean maps to its title. The string picks the first matching dictionary entry. The list with data ["5","2"] against ids 1, 2, 3, 5 gives entries 2 then 5. A list with no matches yields an empty entity, while a key with no dictionary is absent. A duplicate key should show that the last entry wins.